Frame-based drawing misplaces or crops sprites, and it can crash. Any frame whose source x, y, width or height is above 127 comes back wrong after loading. A sprite slot above 127 turns into an array index far out of range. The attached-frame path can draw with a null sprite. Reading frames from a second archive resource can also leave the previous stream open, or start reading at the wrong offset. I want every loaded frame rectangle to match the data on disk, missing attached sprites to be skipped, and resource streams to open cleanly and at the right position.

Right now loadFrames allocates frameData as five rows of 659 bytes. Each record is stored by casting readUByte and four readShortValue results to byte. The comment above the allocation already admits the problem: anything above 127 reads back negative. For coordinates and sizes it is worse, because any bits above the low 8 are discarded. A sheet wider than 255 pixels, or a frame sitting past x=127, ends up with nonsense source rectangles. In the tile drawing code, the sprite slot is read as 65535 & frames[0][frameId]. A byte slot of, say, 200 becomes a large positive number after sign extension and masking, so spriteArr is indexed far outside its 46 entries.

The cause is the storage type, not the reads. readShortValue is narrowed only by the byte cast when it is stored into the table, and it produces a short. The fix is to make frameData short[5][659] and store the values unchanged: the slot as (short) readUByte(), the four geometry fields as-is. I considered keeping bytes and masking on read with & 0xFF, but that only restores 0–255 and still loses anything wider, so it does not fix coordinates. The cost is one extra byte per entry, about 3.3 KB more, which I think is acceptable. Both drawing methods keep a local alias of the table, and these have to become short[][] as well. The comment in the tile path should just say that a stored id above 45 overflows the 46-slot layer, because that is now the only way to get out of range. The parallel shape table in the archive loader has the same byte narrowing and should change alongside this, so both loaders agree.

While in the attached-frame branch, I noticed a separate bug. It looks up attachSprite = spriteArr[attachSpriteId] but then tests sprite != null, which is the primary sprite. When the attached slot is empty and the primary is loaded, it goes on to draw with a null attachSprite. The check has to be on attachSprite itself.

On the resource side, the open path that checks is == null assigns a fresh DataInputStream over resourceStream without closing the old one. Calling closeResource() once the new stream is known to be non-null releases the previous handle. It also keeps the current stream intact if the lookup fails. Whether the .bfc open path further down needs the same close still needs a look. That path positions the stream with skip(resourceOffsets[matchIndex]). InputStream.skip may skip fewer bytes than asked and its return value is ignored, so reads can start early. DataInputStream.skipBytes is meant to keep going until the count is met or the stream ends, which is what positioning into an archive needs. It takes an int, so I should confirm resourceOffsets holds ints that fit.

Edge cases are the slot byte, which stays non-negative since it comes from readUByte, and geometry values above 32767. Those would still wrap, but they match what readShortValue returns anyway. The loop bounds are unchanged: the limit grows by 20, reading is inclusive, and it finishes at 658.

A test should load a frame record with slot 40 and x, y, width, height values such as 200 and 300, and check they read back exactly. It should also draw a tile whose attached slot is null but whose primary is set, and expect no exception. It should open two resources in a row and verify the first stream is closed. Finally, it should open an archive entry at a known offset and confirm the first bytes read are the expected ones.